The camera save path is built by always appending "/0/DCIM/Camera" to the external storage root. On devices where that root already ends in the user's number, such as /storage/emulated/0, the result doubles it and points at a folder that does not exist. The path should come out as /storage/emulated/0/DCIM/Camera whichever form the root takes.

Right now fishwarn takes Environment.getExternalStorageDirectory(), converts it to a string, and concatenates "/0/DCIM/Camera" unconditionally. The comment assumes the root is something like /storage/emulated. On many devices the call already returns /storage/emulated/0, so save_path becomes /storage/emulated/0/0/DCIM/Camera. I could strip a trailing "/0" from the string, but that only handles user 0. Checking whether the last path segment is all digits, using skRoot.getName().matches("\\d+"), covers any user number. It also leaves a root like /storage/emulated on the old behaviour.

The existing test's assertion that save_path ends with "/0/DCIM/Camera" should still hold. I'll extend it so it sets the shadow external storage directory to /storage/emulated/0, reopens the activity, and asserts the exact path /storage/emulated/0/DCIM/Camera. The comment in the code needs updating to describe both root forms.